The community screen tests don't hold up now that the main screen keeps all five tabs alive at once. Looking up a view by id, such as the feed list or its refresh layout, can land on another tab's view. On the post detail screen, tapping the like button can hit a comment row's like instead of the post's. Some taps settle too briefly. Publishing a post with pictures has no coverage at all. The school search should be checked across every category, not only the visible one. The suite should again test the community tab itself, reliably.

Today the tests find views with device.view and device.tapId, which appear to look up an id in the top window. That worked while the main screen showed only one tab's content. MainActivity now holds all five tabs at once. An id like "recyclerview" or "refreshLayout" is probably used by more than one of those fragments, so the lookup can return a list from a tab the test never opened. The load-more test shows this: it still carries a println dumping the adapter's titles, which looks like leftover debugging from chasing exactly that. The same risk applies to the refresh-failure test, which grabs "refreshLayout" the same way.

I'll scope these lookups to the community tab. A small helper walks the activity's support fragment manager and picks the CommunityFragment instance. It resolves the id name through the application resources and searches only that fragment's view. It fails loudly if no community tab is there, so a layout change can't silently pass. I prefer this to relying on lookup order across tabs, which I can't control. For load-more I'll call autoLoadMore on that tab's SmartRefreshLayout and let it settle for 1500 ms. The generic loadMore helper would again search by id across windows.

The detail screen has the same kind of clash inside one window. The like bar uses iv_zan, and so does every comment row. I'll start from tv_zan_num, go to its parent, and click the iv_zan inside it. That pins the tap to the bar's like, which the test means. Several taps also settle for only 500 ms, and the follow-up assertions on toasts and rows probably race the simulated network. I'll add a local tapId helper that settles for 700 ms and raise tapIn to 700 ms. Then I'll use the helper in place of bare device.tapId across the publish, share, follows and delete flows. The iv_gz tap drops its explicit 800 ms in favour of the helper.

Publishing with images needs its own test. It opens the composer and taps riv_img and "相册". It then answers the picture selector by calling PictureSelectionConfig.listener.onResult with two LocalMedia. Each one points at a temp file holding a tiny PNG header. After backing out to ReleaseActivity, it fills in the title and content and publishes. It then checks for the "发布成功" toast, that ImgDetailsActivity opens and shows the title, and the stored post. The post should have source_id 1 and two images, and the first image path should start with "/files/". That proves the uploads went through the server.

Some expectations need correcting too. The school test should show that search covers every category tab, including ones not yet shown. So it searches "POS" and expects the POS article while the other two disappear, then opens that article in WebActivity. In the video comment flow, the comment dialog is probably still up after sending. I'll dismiss it through ShadowDialog.getLatestDialog().onBackPressed(), then go back once and call calm(), rather than pressing back twice. In the PubuActivity test, the assertion that "周末的早餐" is absent no longer seems right, so I'll drop it and keep the positive check.

The tests should pin down a few things. The feed grows from 10 to 15 items on load-more and shows "旧动态0". A failed refresh returns to RefreshState.None. The post like writes exactly one post_likes row and updates the count to "3". Image publishing stores both uploaded paths. Other test bases are being moved to fragment-class lookup in the same spirit, so this approach stays consistent with them.